In the custodial activity list, rewards transactions get the wrong title. Adding funds to active, staking or passive rewards shows as "withdrew from … rewards", and withdrawing shows as "added to … rewards". The ticker also comes from the wrong side of the transaction. Users who move funds into or out of a rewards account see the opposite of what happened, which is confusing and erodes trust in the activity history. Each deposit should read as an addition and each withdrawal as a withdrawal, with the correct asset ticker.

In the `title(activity: CustodialActivity)` mapping, each of the three rewards families is wired backwards. The `*_REWARDS_DEPOSIT` categories resolve to the "withdrew_from" strings and read the ticker from `activity.receive`. The `*_REWARDS_WITHDRAWAL` categories resolve to the "added_to" strings and read from `activity.send`. The string resources themselves look right. The "withdrew_from" entries pair with the receive side, where funds land back in the trading account. The "added_to" entries pair with the send side, where funds leave for the rewards account. So the bug is only in which enum constant labels each branch.

The smallest correct fix is to swap the category labels on those six branches and keep each string together with its ticker source. Swapping the string IDs instead would also work, but the send/receive pairing would then have to move too, which is easy to get half wrong. Relabelling the conditions keeps each string next to the side it already reads from. Because this is a `when` over an enum, the swap leaves the branch set exhaustive with no duplicates. The interest categories above are probably correct, but I should still confirm that nothing else in the project, such as icons, subtitles or detail screens, has the same inversion for these categories.

A test should check, for each of ACTIVE, STAKING and PASSIVE, that a DEPOSIT activity yields the "added to" title with the send currency's `displayTicker`. It should also check that a WITHDRAWAL yields the "withdrew from" title with the receive ticker. It should cover the empty-string fallback when the relevant side is null.